Opening the RalleTo page from the Personal menu breaks the page today. The app builds its objects by hand and has no Hilt component, so the base fragment can neither inject nor create its view model. I want the page to open and work: show the bind state, bind the authenticator with its code, unbind it with the login password, and turn quick authentication off.

Right now the base class's injectOnce casts generatedComponent() to RalleToBindListener and calls inject on the fragment. The comment says this throws ClassCastException unless the built component implements that listener. getDefaultViewModelProviderFactory goes through Hilt's DefaultViewModelFactories.getFragmentFactory. Our object graph is wired by hand through ProviderLocator and there is no Hilt component, so both paths are probably broken. RalleToBindFragment declares nothing to inject, so I can drop the inject call. I will still set `injected` to true so that the once-only guard behaves as before. The factory will come from ProviderLocator.INSTANCE.getViewModelFactory(). I still need to check that it knows how to build RalleToBindViewModel.

I am not building a fake component that implements the listener. That would be plumbing for an injection with nothing to inject. A Robolectric test should walk the whole page flow. It should open RalleTo from Personal, confirm the switch is checked and the state reads "not bound", and bind with the platform's code so the dialog dismisses. A wrong password should leave the authenticator bound and show the wrong-password message. The right password should unbind it, and toggling the switch should turn quick authentication off.